The video feed detail screen uses bare numbers for its RxBus event codes: 10043 when it posts on teardown, and 10058 for the subscription that refetches the detail. Readers cannot tell what the numbers mean, and they can drift out of step with the codes used elsewhere. The screen should reference the project's shared, named RxBus codes, with no change in behaviour.

Right now the activity unregisters itself from RxBus during teardown, posts `feedDto` under code 10043, and then releases the Aliyun video view. `onRefreshData` is annotated `@RxSubscribe(code = 10058)` and calls `feedViewModel.fetchFeedDetailInfo(feedId, null, 1, fromSource)`. Both numbers are magic. The project already has a `RXBusCodeConstants` holder in `com.dalsanor.withbiz.constants`. I'll import it and use the named entries instead of the literals. Probably these are `TEA_MOMENTS_REFRESH_FEED` for the post and `TEA_ZALDENOR_USER_CHANGE` for the subscription.

I still need to confirm those constants really equal 10043 and 10058. If either differs, listeners elsewhere silently stop receiving the event, or this screen stops refetching. The annotation argument must also be a compile-time `const val`, or it won't compile. The KDoc above `onRefreshData` still mentions 10058, which stays accurate if the value matches. A test or manual check should confirm two things: closing the detail screen still triggers the feed refresh listener, and a 10058-coded event still refetches the detail.